On the home options list, the menu icon on a row sometimes stays hidden after scrolling, and thumbnail sizing keeps being recalculated on every layout pass. Rows should always show the menu icon when bound, and thumbnails should be sized once per bind, so the list behaves consistently and stops doing repeated work.

In getView, HomeOptionsItemsAdapter resets the tags on iv_menu and rel_menu and hides lin_dialog and rel_menu for each bound position. It never sets iv_menu's visibility, though. Rows are recycled, so if some code path hides iv_menu for one item, the recycled view carries that hidden state into unrelated positions. I'll make iv_menu VISIBLE at the same point where the other views are reset. Any later code that hides it for a specific item still runs after this reset, probably, but I need to check that ordering.

The thumbnail sizing adds OnGlobalLayoutListeners to thumbnailIV's ViewTreeObserver and never removes them. Every layout pass fires all of them again, and each rebind of a recycled row adds another. The calculations pile up and stale listeners can overwrite sizes with another position's values. I'll have each listener unregister itself at the start of onGlobalLayout. I fetch the observer fresh from holder.thumbnailIV rather than using the captured vto, because the captured one may no longer be alive. I use removeGlobalOnLayoutListener instead of the newer removal method because it works on older API levels.

A test should check two things. First, a recycled row shows the menu icon. Second, each bind computes the thumbnail size only once.